Guardrail processing for completion and image-generation queries in the public LLM API currently runs without knowing which LLM the query targets. Audit events emitted for embedding calls also drop the caller-supplied request context. As a result, guardrails cannot make per-model decisions or record which model they enforced against, and embedding audit records lack the context that callers attach to their requests. We want guardrail enforcement to be aware of the target LLM, and we want embedding audit entries to carry the request's settings context, consistent with the other query types.

In the completion path, the controller builds a `GuardrailContext` and calls `guardrailsRunner.processCompletionQuery` with the query, the settings and the guardrail trace span. The image-generation path does the same through `processImageGenerationQuery` with the generation query and span. Neither call receives the model reference. In both places `enrichedLLMRef` is already in scope; in the image path it comes from `llmClient.getEnrichedRef()` just before the guardrail span opens. For embeddings, each query's audit goes through `LLMAuditHelper.emitLLMEmbeddingAudit` with the ref, connection, usage type, text and response, but `request.settings.context` is never passed.

The simplest fix is to pass what the controller already holds. I add `enrichedLLMRef` as a trailing argument to both runner methods, and `request.settings.context` to the embedding audit call. I could instead stash the ref on `GuardrailContext`, since a fresh one is created per request. But that object appears to collect state produced during enforcement, and an explicit parameter makes the dependency visible at each call site. I should still check how the runner uses the context before committing to that.

Other code has to follow. The `GuardrailRunner` signatures need the extra parameter, and so does every caller outside this controller, such as internal or Python-facing entry points, which I still need to find. `emitLLMEmbeddingAudit` needs a context parameter, and I should check how it copes with a null context, because `request.settings` or its context may be missing on embedding requests. Tests should check three things: a guardrail sees the correct enriched ref for completion and image-generation queries, the embedding audit event contains the supplied context, and a request without a context still produces an audit event without failing.